The generated protobuf builder classes reach into protobuf internals: the parent-builder type, the message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. These couple them to one protobuf runtime layout. The builders should compile and behave the same without touching those internals, so that the protobuf library can change.

Today the builder for FEDERATION$LeaveFederationResponse does three things that depend on protobuf internals. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these breaks or changes meaning if the runtime moves them. The same pattern appears across the FEDERATION, MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION and AGGREGATES builders, so I am fixing all of them in one consistent way rather than editing each to a particular runtime version.

I will route all three through the small ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent before calling super. The flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor replaces the field read.

The merge comment still holds: unknown fields are added to what the builder already holds, not swapped in.

Callers that pass a parent builder probably still compile against Object, but I need to check each one. A test should merge a message carrying unknown fields into a builder that already holds some, and check that both sets survive.